When a user is logged in and their token is still valid, requests going through the token interceptor keep whatever Authorization header they already carry. Retried requests, or requests stamped while a refresh was in progress, can then go out with a stale or missing token. Every logged-in request should carry the current stored token.

In TokenValidityChecker, the branch that does not strip the header only acts when the user is logged in and tokenManager.isTokenValid() is false. In that case it tries a refresh and publishes DcaRefreshTokenExpiredException on failure. If the user is logged in with a valid token, the builder is left alone. So a request built before a refresh finished, or an OkHttp retry of one, keeps the old header value or has none.

The fix is to add an else-if for the logged-in, valid-token case that sets the header from tokenManager.getTokenParam(). I use builder.header, not addHeader, so the value replaces any existing one rather than sitting beside it. Logged-out requests still pass through untouched. I also need to update the comment to describe both cases. A test should check three things. First, a logged-in request with a stale Authorization header goes out with the stored token. Second, a logged-in request with no header goes out with the stored token. Third, a logged-out request's header is left unchanged.